The daily-goal reminder alarm class sits in the general app util package, apart from the alarm and boot broadcast receivers it works with in the fluentu utils package. It should live beside them under a name that says it manages the daily-goal alarm. Every injection site and caller must keep working.

Today AppModule imports app.util.DailyAlarmScheduler and provides a singleton of it from a Context, through a method oddly named provideAppPreferences. The class has to import AlarmBroadcastReceiver and BootReceiver from com.galvenor.fluentu.utils. BootReceiver in turn imports the scheduler back from app.util. Moving the class into com.galvenor.fluentu.utils and renaming it DailyGoalAlarmManager removes those cross-package imports, so it and the receivers share one home.

I am keeping this a pure rename. The provider method keeps its name, and fields such as dailyAlarmSchedulerProvider keep theirs. That way the generated factory (AppDbFactory) and the component wiring only need their types swapped. Every user has to follow the new type: ReminderPresenter, ServiceModule2, AppComponentImpl, CallbackDispatcher's logout path, and BootReceiver's injected Lazy. Other references may still need a check. No behaviour changes, so the test that matters is that the Dagger graph still compiles and resolves the manager as a singleton.